The QR code button on a voucher opens a code built from a placeholder order id of "0" instead of the voucher's real order, so the scanned code doesn't identify the purchase. Each voucher should carry the order it was bought in, stored with the voucher, and the QR dialog should use that order id. Until that order id is known, the button should do nothing.

In VoucherView, orderId starts as the literal "0" and nothing ever changes it. setVoucherInfo() fills voucherNumber from "voucherId", but the order never comes from the voucher data. The button's guard checks only that imageService is set and that both strings are non-null and non-empty, so "0" always passes and imageService.getUrlForQrCode() gets a meaningless order. I'll leave orderId null by default and read it from the voucherInfo map under "orderId" in setVoucherInfo(). The existing non-empty checks then keep the dialog closed until real data arrives, or when the voucher has no order id. I'll also update the click-handler comment so it says both ids come from setVoucherInfo().

For the map to contain the key, the voucher data has to carry it too. VoucherKeys needs an ORDER_ID entry typed String. The voucher table needs an orderId column, with the database version raised so onUpgrade rebuilds the tables. The remote parsing probably needs a look to make sure it fills the field. A test should check that clicking the button opens the QR dialog with the voucher's real orderId, and that nothing opens before setVoucherInfo() runs or when orderId is missing.